When the app configuration response comes back empty or cannot be decoded, the configurator reports the failure to its observer but then still goes on to set up and call the endpoint service. The observer can be told about a second failure, or get an endpoint result after already being told that configuration failed. Cancelling the configurator also stops only the first request, so the endpoint request it starts keeps running. A failed configuration should end the flow with a single failure report, and cancelling should stop the whole chain, whichever request is in flight.

Today onNotifyCallerOnPostExecute calls handleAppConfigurationRequest and then calls handleLegoEndpointSetup regardless of the outcome. handleAppConfigurationRequest returns nothing. When pageDataStr is null or empty it calls obs.onAppConfiguratorFailed, and control falls straight through into the endpoint setup. The existing comment already admits that this can lead to a second failure report. The cause is that the parse step has no way to tell its caller to stop.

The smallest fix is for handleAppConfigurationRequest to return a boolean: true after setupAppConfigurationHashMap runs, false after the failure has been reported. onNotifyCallerOnPostExecute then calls handleLegoEndpointSetup only on true. I could instead have handleLegoEndpointSetup check whether the hashmap was populated. That would couple it to the internal state of the singleton LegoAppConfiguratorEntries, which could still hold entries from an earlier run, so an explicit return value is clearer. I update the comment so it describes the new behaviour.

For cancellation, the EndpointConfigurator is currently a local inside handleLegoEndpointSetup, so cancelRequest can only reach handler. I make it a field, assign it in the endpoint setup, and have cancelRequest call configurator.cancelRequest() when it is non-null. The EndpointConfigurator cancelRequest needs a look to confirm it tolerates being called before its handler exists, and after the request has finished. Reusing the object raises another issue: EndpointConfigurator appended the experience parameter to serviceUrl in place, so a second executeRequest would add it twice. That class now builds the URL on a local copy, which keeps repeated execution stable.

Tests should pin down four things. With an empty or null page body, onAppConfiguratorFailed fires exactly once and no endpoint request is created. With a valid body, the endpoint request is still made. cancelRequest after the endpoint setup cancels the endpoint request, and cancelRequest before any response does not throw, since configurator is still null then. On the EndpointConfigurator side, calling executeRequest twice should produce a URL with only one experience parameter.